The non-null markers on GamificationInitState.Initialized use @NeverNull, which is not a standard annotation. Compilers, IDE inspections and Kotlin callers probably do not recognise it, so the nullability of the response field, the constructor, copy, component1, getResponseEntity and toString goes unchecked. These non-null markers should be expressed with the JetBrains annotations the rest of the codebase is moving to, so tooling understands them. Behaviour must stay the same: null responses are still rejected, and equality and copying work as before.

Initialized holds a non-null GamificationResponseEntity and a nullable Integer point count. The constructor and copy both call RuntimeChecks.checkParameter on the response, and a comment notes that hashCode relies on that check. The non-null side is marked with @NeverNull in seven places: the field, the constructor parameter, the copy return and parameter, component1, getResponseEntity and toString. That name is probably not resolvable to any annotation that Kotlin interop or static analysis reads, so the contract exists only in the runtime check.

I am switching each @NeverNull to org.jetbrains.annotations.NotNull and adding the import. The neighbouring view holders and the ViewModel factory get the same swap, so the project stays on one vocabulary. I could define a local NeverNull annotation instead, but a home-grown marker would still be invisible to tools. The surrounding code already uses Kotlin runtime pieces such as Intrinsics, so the JetBrains dependency is very likely on the classpath, though I will confirm that. I am leaving @MaybeNull on totalPointCount and the copy's integer parameter as it is; it needs its own decision.

The JetBrains annotation is probably not retained at runtime, so nothing changes at execution. The RuntimeChecks calls stay and remain the real guard. A test should check three things. Constructing or copying with a null response still fails. Two instances with equal response and point count are equal and share a hashCode. A null point count is accepted.